The compose wrapper lambdas, TextStyleLambda among them, are still typed against unclear short-named function types: L7.e_2 for the two-argument callable, L7.c_2 for the one-argument onClick, and y7.A_2.a as the return value. This makes them hard to read, and it keeps them apart from the standard Kotlin function types that callers and callees elsewhere expect. These classes should declare and return the standard Kotlin function and Unit types. Argument forwarding and flag handling must stay exactly as they are.

TextStyleLambda holds every argument of one app.compose.wrappers.S4_2.c call. When invoked with a composer, it replays that call. It forces bit 0 onto changedFlags before e0.b_2.A, passes defaultFlags through e0.b_2.A, and passes extraFlags raw. Today the class implements L7.e_2, its onClick field and constructor parameter are typed L7.c_2, and invoke returns y7.A_2.a. From the arities and how they are used, these are probably Function2, Function1 and Unit.INSTANCE. I intend to name those directly: implement kotlin.jvm.functions.Function2, type onClick as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I am not adding adapter interfaces or wrapping the old types. That would keep two parallel names for the same concept. A straight type substitution makes these wrappers interoperate with anything that expects the standard interfaces. The same substitution applies across the sibling wrappers. SurveyContentLambda, DateFormatLambda, BottomSheetLambda and MultiModeLambda get the same Function0/1/2 and Unit replacements. They also get kotlin.ranges.IntRange in place of Q7.d_2 and kotlinx.coroutines.CoroutineScope in place of W7.z_2. Every casting site, like MultiModeLambda's default branch, has to use the new types, or it will throw ClassCastException at runtime.

The invoke bodies must not change. The argument order into S4_2.c, the changedFlags | 1 rule and the untouched extraFlags all stay as they are. S4_2.c's own signature probably still needs a look, to confirm it takes Function1 for onClick.

A test should build a TextStyleLambda and check that it is a Function2. It should invoke it with a composer and confirm that the callee receives changedFlags with bit 0 set (6 arrives as 7 before e0.b_2.A). It should also confirm that the result is kotlin.Unit.INSTANCE.